The about screen's version line passes the activity to AppInfo.getVersion through a redundant (Context) cast. The import is there only to support that cast. The code should read cleanly and behave exactly as before, with no leftover clutter.

In AndromoAboutActivity, the version TextView is filled by formatting R.string.about_dialog_app_version with AppInfo.getVersion((Context) this) and running the result through Html.fromHtml. The activity is already a Context, since AppCompatActivity descends from it, so the cast does nothing. The android.content.Context import probably exists only for that cast. I am dropping the cast and passing this directly, then removing the now-unused import.

One thing to confirm first: if AppInfo.getVersion has overloads that take a subtype of Context, the cast might be choosing which one is called. I still need to check AppInfo's signatures. If there is only a single Context parameter, the behaviour is identical. The same kind of cleanup is happening in AndromoApplication, where duplicate Holder.INSTANCE locals are going away. Any test only needs to confirm that the about screen still shows the same formatted version text.